Several test classes each carry their own private copy of the same scheduler stub, one that returns the trampoline scheduler from every SchedulersProvider method. These copies should be replaced by one shared immediate-scheduler provider that every test binds. Keeping them means duplicated boilerplate, and whenever SchedulersProvider changes, every copy has to be fixed by hand.

Today ProfileRootViewModelTest defines a private object Immediate that implements SchedulersProvider. Each of its six methods (mainScheduler, backgroundScheduler, io, computation, ui, mainThread) returns Schedulers.trampoline(), and the test binds this object into the Toothpick module. EditSalaryDialogTest, LanguageSwitchTest, CareerLinksTest, ResumeProfileScreenTest, ChatLoaderTest, ChatListJobTest and probably more tests hold byte-for-byte copies of it. The fix is to bind a single shared instance, ServerAppScope.Trampoline from app.apiconfig, so the stub lives in one place.

I'd rather use one shared object than add a helper function or a base test class. Toothpick's toInstance takes it directly, and tests that already extend something else are not affected. Once the local object is gone, the io.reactivex.schedulers.Schedulers import is unused here and should go. I still need to check that the shared Trampoline overrides all six methods with trampoline so the behavior stays identical. The existing assertion on messages.values() should keep passing without edits, which confirms that subscriptions still run synchronously.